Code elsewhere in the app drives the spoiler layout through calls like `setHidden(hidden, animated)` and `setSpoilerColor(color)`, but SpoilerLayout does not offer them, so those call sites do not build. The layout should accept both calls and behave exactly as its existing spoiler API does.

SpoilerLayout already has what is needed. `setSpoilerShown(show, animated)` and `isSpoilerShown()` track `spoilerShown`, where "shown" means the spoiler effect covers the content, so hidden content and a shown spoiler are the same state. `setHidden` can delegate straight to `setSpoilerShown` with no inversion. That matches SpoilerTextView, where `setSpoilerText` passes its `spoiler` flag to `setSpoilerShown`.

The colour method is harder. The `spoilerColor` property's setter already compiles to a JVM method `setSpoilerColor(int)`, so a plain function with that name clashes. I'll rename the setter's JVM name with `@JvmName("assignSpoilerColor")`. That keeps Kotlin's `spoilerColor = x` working, and the explicit `setSpoilerColor(color)` just assigns the property. It therefore keeps the equality check and the skip of redraw once the layout is fully revealed. I'll do the same in SpoilerTextView. Tests should check that `setHidden(true, false)` makes `isSpoilerShown()` true, and that `setSpoilerColor` updates `spoilerColor` while repeating the same value changes nothing.